The MQTT service class refers to its client, connection options, callback interface, message, delivery token and persistence through types with unclear names such as BlockUserDao_Impl, OrderDao and BlockUserDao. It also uses helpers with unreadable member names for the random reconnect delay and the charset. The names suggest database access objects, not a messaging client. This makes the service hard to read and maintain. It should use the real Eclipse Paho MQTT client types and the standard Kotlin runtime helpers directly. Connect, subscribe, publish, unsubscribe, disconnect and message handling should behave as they do now.

Today the service keeps its connection in a field typed BlockUserDao_Impl. In onBind it builds one from serverUri, a generated client id and a td.ClientPersistence, then sets an MqttCallbackHandler on it. doConnect builds an OrderDao and sets an empty user name and password and a 15-second connection timeout. doSubscribe passes that options object to connect. When that call throws an MqttException, it schedules a reconnect after a delay chosen by RandomKt.ꖭ over a LongRange from 3000L to 6000L. The handler implements BlockUserDao and takes an nd.MqttMessage and an nd.IMqttDeliveryToken. The payload is decoded with Charsets.ꖬ. Nothing in these names says "MQTT client", "connect options" or "UTF-8", so a reader has to infer each role from how it is called.

The cause is only naming. The calls made on these objects already match the Paho API: generateClientId, setCallback, connect, subscribe(topic, 2), unsubscribe, disconnect, getPayload and getReasonCode on the exception. The file already imports org.eclipse.paho.client.mqttv3.MqttException. So I will point each usage at its Paho counterpart. The client becomes MqttClient, the options become MqttConnectOptions, and the handler implements MqttCallbackExtended. The message and delivery token become the mqttv3 MqttMessage and IMqttDeliveryToken. For the Kotlin side I will use kotlin.ranges.LongRange with RangesKt.random, and kotlin.text.Charsets.UTF_8.

One alternative is to keep the unclear types and add comments or wrapper classes. That leaves two names for one thing and hides which library API is being called. Another is a full rewrite of the service. That is out of scope, and I want the behaviour unchanged. I will leave the local variable name blockUserDao_Impl alone for now. Renaming it is harmless but widens the change, and the type beside it already makes the meaning clear.

The persistence needs the most care. The old code passes td.ClientPersistence, and I plan to use Paho's MemoryPersistence. I still need to check what td.ClientPersistence actually does before I commit to that. If it writes to disk, switching to memory changes what survives a restart. For the delay, RangesKt.random over LongRange(3000L, 6000L) draws from an inclusive range, so 6000 is a possible value. I should confirm the old helper had the same bounds. Charsets.UTF_8 has to match what the old charset reference resolved to, or non-ASCII payloads will decode differently.

Implementing MqttCallbackExtended means the handler must provide connectComplete and connectionLost with Paho's exact signatures, alongside messageArrived and deliveryComplete. I need to check the methods further down in that inner class. The messageArrived override must use the mqttv3 MqttMessage, or the @Override will not compile. Other files get the same treatment: a Charsets import, Function1, Unit, Reflection.getOrCreateKotlinClass, KClass and TuplesKt.to replacing unclear helpers. The build dependencies should already include Paho mqttv3 and its persist package; that needs a look.

A test should pin down a few things. The service should compile against the Paho and Kotlin stdlib types. After an MqttException on connect, the reconnect delay must fall within 3000 to 6000 milliseconds. messageArrived must decode a UTF-8 payload containing non-ASCII characters correctly. Empty payloads and null topics must still be skipped. Subscribe should still use QoS 2. onUnbind and onDestroy should still clear the callback without touching a null client.